The web container's service implementation no longer builds against the current SDK manager and the service contract. It should compile again and keep its behavior: report whether the browser kernel is installed, start the container with the app's config, and return kernel start parameters of the type the contract declares.

Right now `ZenlaRexServiceImpl` calls `ZenlaRexSdkManager.isUcSoAvailable()` as if it were a function. On the manager it is a Kotlin property with a getter, and a private one. `initZenlaRex` calls `ZenlaRexSdkManager.initialize(application, config)`, but the manager's setup entry point to use is `init2`. The file also imports `UcInitParams` from `app.image2`, while `IZenlaRexService` declares `getUcInitParams` with `wvparams.UcInitParams`. With the wrong type, the override cannot match the abstract signature. I could wrap the property in a new function on the manager. Making the property public and reading it as a property is simpler, and it keeps the single rule that the split counts as present when the feature flag is off.

The import and both call sites have to move together. The manager's reads of `config.openUCDebug` and its plugin registrations are changing as well. I should check that nothing else still calls `initialize` or imports the old `UcInitParams` package. A test should pin down two things. First, `isUcInstalled` returns true when the feature flag is disabled. Second, `initZenlaRex` reaches the manager's setup with the same application and config.